The request-building interfaces expose their operations as overloads of a single method called `a`. Call sites read poorly: adding a key/value entry looks the same as attaching a typed value. The wanted outcome is descriptive method names, so callers can see which operation they invoke.

In ParamExtensions, the map helper walks the entries, skips any whose value is null, and calls `iParam.a(key, value)` for each remaining one. It then returns the receiver cast to Param. `addValue` calls `iParam.a(Object.class, obj)`, which is a different operation that happens to share the same name. The file header even describes everything as going "through its a method". The fix is to rename the interface methods, not to wrap them: `add` for key/value entries and `tag` for the class-keyed value. The header comment changes to match. The loop, the null-value skip and the cast stay exactly as they are. The map itself must still be non-null.

The same rename reaches IJsonObject, whose callers in JsonObjectExtensions move to `add` and `addAll`. The interface declarations, implementations and any other callers probably need updating too, and I still need to check them. A test should confirm that null-valued map entries are still skipped, that non-null entries arrive through `add`, and that `addValue` reaches `tag` keyed by Object.class.